MyActivitiesActivity no longer compiles. It still imports MyActivitiesContract and implements MyActivitiesContract.MyActivitiesContractView, but the module_mine contracts have been reorganized. The activity needs to refer to the current contract type so the module builds again and the "my activities" screen works.

Right now the activity imports com.domain.module_mine.mvp.contract.MyActivitiesContract and implements its nested MyActivitiesContractView interface. The contracts in module_mine are being renamed and restructured across several screens. MineLikeNumListContract becomes LikeNumContract, MineMyAttentionModule becomes MineMyAttentionContract, and nested View interfaces get more specific names. The type this activity needs now lives under MyActivitiesPageContract, and the nested view interface keeps the name MyActivitiesContractView. Pointing the import and the implements clause at MyActivitiesPageContract is all this file needs.

I'm only changing the name. The presenter, the Dagger component and the overridden methods stay as they are. I could keep the old type as an alias, but that would keep two names alive for one contract. I still need to check that MyActivitiesPresenter and the Dagger module also refer to MyActivitiesPageContract.MyActivitiesContractView, and that its method signatures match what this activity overrides. Then a full module build confirms it.